Casts in the live question paper student screen are redundant: the cloned header entry and the adapter item are already typed as ExQuestionsVirtualDetails. They clutter the code and raise IDE warnings. Remove them across the related screens without changing behaviour.

Here, when building the list for the class-in view, the code clones questionsDetails.get(0) through CommonHelper.clone and sets the copy's item type to 99, so a header row carries the paper's data. This leaves the real first question unchanged. onItemChildClick fetches the clicked row with mAdapter.getItem(position), then checks it for null. Both results are cast to ExQuestionsVirtualDetails. Dropping the casts only compiles if clone is probably generic over its argument type and the adapter is parameterised with ExQuestionsVirtualDetails. I still need to check both against their declarations rather than assume them.

Because of erasure, the compiler still inserts the checked cast at the assignment. So runtime behaviour, including a failure if the wrong type came back, is the same as before. The null guard after getItem stays. The same cleanup applies to the matching header clone in BaseLiveQuestionPaperFgm and to similar casts in the other screens, so I am doing them together. A test should confirm two things. The header row is a separate copy with type 99, and the first question keeps its own type. Clicking a row still resolves the right item.